In createAxis, the baseline variable is named baseLine1, which says nothing about its role. It is the baseline placed at the range minimum so bars grow from min and not from zero. Rename it so the name states that purpose, with no change in behaviour.

In createAxis I build a BaseLine whose value is min.toDouble(), and the comment already explains that bars should grow from the range start. The variable is called baseLine1, which reads like a numbered leftover and hides that it is tied to min. It is handed to yAxisConfig1 as its baseLine, and that config then sets lineWidth to 0. A name like minBaseLine makes the link to the min parameter plain at the point of use.

This is a pure rename. The object, its value, and where it is assigned all stay the same, so the only other change is the assignment inside yAxisConfig1. I'm leaving yAxisConfig1's own name alone to keep the edit small. There is no behaviour to pin down with a new test. Existing chart tests, if there are any, should pass unchanged, and the build should compile with no stray references to the old name.